When I grab the scale handle in the HUD editor, the HUD's scale jumps on the very first mouse movement, before I have really dragged anything. It should instead change smoothly from its current value as I move the mouse, starting from wherever I clicked. An abrupt jump makes precise resizing frustrating and often leaves the HUD at a size I never chose.

In HudEditorGui, pressing inside the bottom-right handle sets scaling and stores scaleOffset as the distance from the mouse to the HUD's bottom-right corner. While dragging, currentDist is measured from the top-left corner at ConfigHandler.hudX and hudY. The existing comment already admits the two measurements disagree. Because the click is inside the handle, the start distance is tiny while the drag distance is roughly the HUD's diagonal. The very first comparison therefore sees a large difference, and at 50 px per 1.0 of scale that shows up as a jump.

The simplest fix is to measure the start from the same top-left corner, so a drag with no real movement gives zero change. I could switch the drag to measure from the bottom-right instead. But that corner moves as the scale changes, which would feed back into the next reading, so the top-left anchor is the steadier reference. The scale is still clamped to 0.5–3.0. I then rewrite the stale comment to say both measurements use the same corner. The PingHUD editor has a similar problem and gets fixed alongside. A test should check that a small drag gives a proportionally small scale change, and that dragging back to the click point restores the original size.